Several screens close themselves by passing the bare number -1 as their result, and comments explain that -1 means RESULT_OK. This is hard to read and easy to get wrong. The result code should be named directly, with the same behaviour for callers.

Right now FinishHandler.handleMessage hides the loading indicator, calls setResult(-1) on the ImageResizeActivity, and then finishes it. Its class comment has to explain that -1 is Activity.RESULT_OK. The same magic number appears in ImageAnnotSaveHandler, in the else branch and the catch block of ImageListHandler6, and in ImageClipOneActivity.returnToImageList. Nothing is broken, because RESULT_OK is -1. But a reader has to know that, and a typo such as 1 or 0 would quietly turn the result into RESULT_FIRST_USER or RESULT_CANCELED.

The simplest fix is to use the framework constant everywhere. The handlers are not activities, so they need an import of android.app.Activity and must refer to Activity.RESULT_OK. ImageClipOneActivity can use the inherited RESULT_OK without a qualifier. Once the code names the constant, the comments no longer need to spell out -1, so I'll trim them. The "-1 is MATCH_PARENT" comment in ImageListTwoV2 sits next to code that already uses the named constants, so it can go too. The order stays the same: setResult comes before finish. No test is needed beyond checking that callers still receive RESULT_OK.